The click handler for navigating up and for list-row actions cannot be followed. Its navigation controller, destinations, graphs, deep-link builder and collection helpers all appear under short, unclear type names, and the row-title view is reached through a field called just `e`. Nobody can safely check the deep-link back-stack logic in this state, let alone change it. The handler should read in the navigation library's own vocabulary and use a meaningful name for the title view. Behaviour must not change: up navigation, including the case where the screen was opened from a deep link, must still work.

Today the up-navigation branch of `ClickDispatcher` gets a controller through `c.d_2.e(fragment)`. When `controller.g()` is 1 it looks at the activity intent for deep-link ids. If there are none, it climbs the parent graphs from the current destination and builds a new task with a deep-link builder, adding any extras from a match of the intent against the graph. If there are ids, it pops the last id and the last argument bundle. When ids remain, it resolves that id, replacing a graph with its start destination. It rebuilds the stack only if the result equals the current destination's id. The logic is reasonable, but every type in it is a cryptic name like `f1.l_2`, `f1.s_2`, `f1.v_2` or `f1.p_2`, so a reader cannot tell which is the graph and which is the builder.

These are plainly the AndroidX Navigation types, so I'll declare them that way: `NavController` from `NavHostFragment.findNavController`, `NavDestination`, `NavGraph`, `NavDeepLinkRequest` for the intent match, `NavDestination.DeepLinkMatch`, and `NavDeepLinkBuilder` with its nested `DeepLinkDestination`. The Kotlin helpers become `CollectionsKt.removeLast`, `CollectionsKt.throwIndexOverflow` and `BundleKt.bundleOf` with a `kotlin.Pair`. I'm deliberately leaving member names like `f()`, `g()`, `d()`, `h()`, `p()`, `x()` and the field `c_4` as they are. Renaming types is a local change, while renaming members touches every caller and the library surface. This step is only about making the types legible.

The points that need care are the helper swaps, because a wrong mapping would change behaviour without anything looking wrong. The old `v4.j_2.S` must really remove and return the last element, like `removeLast`. If it only read the last element, `deepLinkIds2` would not shrink, and the `isEmpty()` check and the index loop would shift. That mapping still needs a look. The same holds for `c.d_2.b` producing a bundle from one pair, and for `s4.e_2.L` being the overflow throw. I'll update the nearby comment so it names `throwIndexOverflow`. The null handling of `parcelableArrayList` stays as it is: `removeLast` is only called when the list is non-null. The loop still calls `b.d()` after each add only while `b.c` is set.

The row-click branch reads the label from `viewHolder.u.e`. That becomes `titleText`, which means the binding class behind `u` has to expose a field with that name. I'll check that binding and everything else that touches `.e` on it. The dispatch still compares the label text against string resources, so only the field name changes there.

The same cleanup reaches `BaseBindingFragment.navigateTo`. It should take `NavDirections` and use `NavController`, `NavDestination` and `NavAction`, matching how the controller is obtained here. Every caller passing a directions object will then need to satisfy that type, which probably touches the generated directions classes or their uses. Other files referring to the old names will need the same treatment for the project to compile.

For tests, I want one for up navigation from a plain in-app screen, where `navigateUp`-style popping must be unchanged. I want one for a screen opened through a deep link without stored ids, checking that the rebuilt stack contains the parent chain and carries the intent extras. And I want one for the case with stored deep-link ids where the last id names a nested graph, so resolution to its start destination is covered, plus a mismatching id that must do nothing. A row-click test should confirm that each of the resource-backed labels still triggers its own action through `titleText`, and that any other text goes to `listener.l()`.